Stored values are written inconsistently. The rate-me launch counter has its own inline record-store code inside the MIDlet, while character ownership flags are saved through a different route. I want one shared way to keep a small value in a record store so that it survives a restart, with the same single-record behaviour everywhere. Tests also need to be able to seed values such as the best score or the launch count. The rate-me prompt should close back to whatever screen came before it. The MIDlet also needs to react when the start animation finishes by going on to the intro, and when the exit animation finishes by closing the app.

Today `saveRateCount` does the record store work itself. It opens the store named "abcdef", creating it if needed. If the store already holds records, it closes it, deletes it and reopens it. Then it adds a one-byte record holding the count and closes the store. On any `RecordStoreException` it deletes the store, so the next read finds nothing. The prompt is a `RateMe` object, and both "rate now" and the later/cancel path call `dismiss()` on it after bumping the count. `CharacterMenu` reads and writes its ownership flags through `GameManager.get`/`set`, so there are two unrelated persistence paths.

The need is a single helper that owns the "keep exactly one record" write. It should take raw bytes for the counter, and offer a string key-value layer on top for settings like the character flags and the best score. I will move the existing logic into that helper almost verbatim rather than redesign it. Keeping the store name "abcdef" and the one-byte encoding means counts already on a device still read correctly. The string reader should return "" for a key that was never written, which `CharacterMenu` already treats as not owned. The read side of the counter, `readRateCount`, probably goes through a separate reader, and I still need to check that it matches the new writer. After this, the MIDlet no longer needs the `RecordStore` imports.

For the prompt, I will swap `RateMe` for the general `DisplayNavigator` and call `back()`, so closing the prompt returns to the previous screen instead of relying on a dedicated dismiss. The MIDlet also gains two package-level callbacks for the engine's outcome: success resumes the screen, which leads from the start animation into the intro, and failure calls `exitApp()`. The engine side of that wiring is in other files and needs to call these callbacks.

Edge cases stay as they are. The count is cast to a byte. A failed write still deletes the store rather than leaving a partial one. The flag key keeps its exact spelling "CharacrterNumber" plus the frame number, because a different spelling would silently make every character read as not owned. Only the exact string "true" means owned.

The tests should cover several things:
- After the first launch hands over to the menu, the stored count is 1.
- Two more checks show no prompt, and a third one brings up the alert with the expected title and labels.
- Cancelling returns to the menu and stores 5.
- Seeding other counts produces no prompt.
- "Rate now" issues the platform request for the comment page and also stores 5. Because it pauses the MIDlet, that test must run last.
- A best score written through the settings layer is picked up when a level starts.